The placement code in ActionCallback rounds the child's x position and scroll offset through `MathUtilsKt.roundToInt`. It should round through the standard Kotlin math rounding instead, so this class no longer depends on that helper and rounds the same way as the standard library.

Right now the placement lambda sets `placementScope.inPlacement` to true, calls `placementScope.place` with `placeable`, the rounded `x`, the rounded `offset` and a z of 0.0f, then clears the flag. Both roundings go through `MathUtilsKt.roundToInt`. I want them to go through `kotlin.math.MathKt.roundToInt`, which is the standard-library float-to-int rounding. So I add an import for `kotlin.math.MathKt` and swap both calls, leaving the flag handling and the argument order alone. I'm not editing the helper itself because the aim is to stop depending on it here. Other call sites of `MathUtilsKt` probably need the same change, and if none remain the helper may be removable.

The catch is that the two functions may not round alike. The standard `roundToInt` rounds half up and throws on NaN. I still need to check how `MathUtilsKt.roundToInt` handles half-way values, negative offsets and NaN. A test should place a child at fractional positions such as 0.5, -0.5 and 1.49, plus a negative scroll offset, and check the resulting integer coordinates.